The SAX handler that parses server responses overrides its callbacks (characters, startElement, endElement) with parameters named arg0, arg1, arg2, arg3. The element-matching logic in endElement compares "arg1" against tag names like Command, Result, Desc and UID, and nothing says what arg1 actually is. That makes the handler hard to read, review and extend. The callbacks should use parameter names that say what each argument means, with no change to how responses are parsed or stored.

Right now the handler clears a StringBuilder in startElement, appends character data in characters, and in endElement returns early if the buffer is empty. Otherwise it checks the second argument case-insensitively against Command, Result, Desc, Username, Password and BusinessData and puts the trimmed buffer into values. UID goes to AccountHelper.setUid. BusinessData also triggers AccountHelper.updateBusinessData with the collected values. All of this sits behind names like arg0..arg3, so a reader has to remember the SAX signatures to know that the comparisons use the local name and not the qualified name.

I'm going to rename the parameters to follow the ContentHandler contract. In characters they become ch, start and length. In endElement and startElement they become uri, localName and qName, plus attributes for startElement. Every comparison in endElement then uses localName. This is a rename only. The comparisons still run on the same argument, with the same equalsIgnoreCase checks, the same order and the same keys written into values. A pure rename can't change behaviour, so I won't touch the logic here, even though the chain of near-identical branches could be collapsed. That belongs in a separate change.

No other file needs to change, because parameter names aren't part of the override signature. The existing tests should pass unchanged. If tests exist, they should keep checking that a sample response fills values with Command, Result, Desc and BusinessData, and that UID reaches AccountHelper.